The detail-page custom views, including the bad-assets picture view, look up their layout, view IDs and status icons through a separate resource-holder class, `AppResources4`, instead of the app's generated `R` class. Across these views the holder's entries are a mix of readable names and unclear short ones. This makes the views hard to read and keeps two routes to the same resources. They should all reference the app's own resources directly, with no change to what is inflated or displayed.

Right now `BadAssetsDetailsPictureView.initView` inflates its layout through `AppResources4.Layout2`. It finds `picture_banner`, `picture_status_icon` and `picture_page_counter` through `AppResources4.Id`. The state icon comes from `AppResources4.Mipmap`, using `picture_status_one` for state 1 and `picture_status_two` for state 2. The same holder class shows up in the title, trait, tag-list and loading-line views, sometimes next to an `R` import that is already there. So I am moving every one of these views to `cn.lanmevio.hhfp.R` and dropping the `AppResources4` import from each file.

The holder's names do not always match the real resource names, so I can't just swap the class prefix. The two status icons are drawables. State 1 should show `assets_ic_status_goods` and state 2 `assets_ic_status_debt`, so they go through `R.drawable` rather than a mipmap. The title view's more-button icons map to `assets_ic_followed` and `assets_ic_follow_light` in the same way. The layout and view IDs in this file keep their names under `R.layout` and `R.id`. The tag-list view's short IDs get their real names, such as `view_house_details_tag_list` and `ll_house_tag`.

Behaviour should stay the same in every other respect. `inflateBanner(false)` still runs before the listeners and pictures are attached. Any state other than 1 or 2 still leaves the current icon alone. A test can inflate the picture view and check that `setState(1)` and `setState(2)` show the two drawables and that a third value changes nothing. It should also check that the views are found by their IDs. Other users of `AppResources4` still need a look before the class can go.